The test helper class cannot yet support a test of the experts screens. Two checks are needed. The first is whether an expert's photo, loaded by Glide from the stub server, actually shows in the details screen. The second is what each list row displays when some rows lack a given view. Today `rows` calls the shared `text` helper on every row. An experts test needs a way to read the picture's colour, and a way to read row text that copes with rows missing the view.

At the moment `rows` binds a view holder for every adapter position and passes each item view to `text(holder.itemView, id)`. I'm not sure what `text` does when the id isn't in a row, since it's a shared helper used for whole screens, so I'd rather not change its contract. Instead I'll do the lookup inside `rows`. I'll cast `findViewById(id)` to a TextView and add null for a row that doesn't have the view, or its text as a string when it does. The javadoc needs to say that rows without the view give null. Callers comparing against lists of names will still get the same strings for rows that do have the view.

For the photo I want a small `colour(ImageView)` helper. Comparing drawables or bitmaps directly is brittle, and under Robolectric's native graphics mode the pixels are real. So I'll read the centre pixel of the BitmapDrawable's bitmap. Glide decodes to RGB 565, which drops the low bits of each channel, so I mask the result with 0xF8FCF8. That also strips alpha. A test then masks its expected 0xRRGGBB the same way. While Glide hasn't delivered yet, the drawable may be a placeholder or null rather than a BitmapDrawable, so the helper returns 0. A test can then wait until the value becomes non-zero.

The experts test is the consumer. It runs with GraphicsMode NATIVE and checks the details photo against the stub's teal square. For rows, the tests should pin down that the filtered lists come out exactly as expected, and for colour, that it reaches the masked teal once the image loads.